Across the app, null checks and equality checks call a helper class with an unclear name (`G3.k_2`) through one-letter methods like `f`, `e`, `c` and `b`. A reader cannot tell which check each call does without opening that class. I want these calls, including the settings data store accessor, to use the standard Kotlin runtime checks, so each call's intent is clear and behaviour stays the same.

In the settings data store accessor, `G3.k_2.f` checks `context` and `property` with the labels "thisRef" and "property". It also checks `migrations`. `G3.k_2.e` checks the result of `getApplicationContext()`, and `G3.k_2.c` asserts that the store built under the lock is non-null. From how they are called, `f` is probably a parameter check, `e` an expression-value check with a call-site label, `c` a plain not-null assertion, and `b` (in `MainActivity`) an equality test. I will swap each one for the matching `Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will keep every label string exactly as it is. Before replacing them all, I still need to confirm in `G3.k_2` that the mapping holds and that the exception types and messages match. Writing a new local wrapper with clearer names would just add another layer, since the runtime class already states the intent.

The same swap runs through other files. Where `MainActivity` imports `k_2` directly, that import goes, while `G3.w_2` stays. The double-checked creation of the store does not change. A test should confirm that a null context still fails with "thisRef" in the message, and that two calls still return the same single store instance.